After Menu → Insert → Extract Inline SVGs, the status message does not show the number of SVGs extracted or the folder they were written to. Its placeholders are not filled in the way they should be. The message should read naturally, for example "Extracted 1 inline SVG to assets/." for a page with one inline SVG, so users know how many images were pulled out and where to find them. A process-level test should guard this against regression.

LocalizedStrings formats its texts through FormatTransform. FormatTransform is applied to each placeholder match and turns the '@' of "%@" or "%1$@" into 's', giving String.format a form it understands. The pattern that finds those matches, LocalizedStrings' TextPattern, is compiled from an empty string. Its matches are empty, so the transform never sees a real placeholder and "%@" reaches String.format unchanged. That is probably why the SVG extraction status comes out without its count and folder.

The right fix is to give TextPattern a real expression that matches both the plain and the positional object placeholders. Handling "%@" at each call site would be the wrong move, because FormatTransform already exists for this job and every localized text needs it. Once the pattern is real, the explanatory note in FormatTransform about the empty pattern is stale and I take it out. The pattern has to cover the "%1$@" positional form as well as plain "%@", and it should leave other '%' sequences alone. I still need to check the other texts that go through LocalizedStrings to make sure their formatting is unaffected.

For the test, I extend ProcessStartTest, which boots the process as Android does. The new test writes an index.html holding one inline svg, opens the folder, and clicks Menu, Insert and Extract Inline SVGs, idling the main looper after each click and then for 500 ms. It then asserts that the exact text "Extracted 1 inline SVG to assets/." is on screen and that an assets directory now exists in the folder. That pins both the count and the folder placeholder, plus the side effect itself. I also rename the preview test's temporary folder to "preview" so the two tests' folder names read distinctly.